The click listener for choosing aerobic equipment while editing a custom exercise plan declares its shared slot and its dialog with unclear types, `c9.p_2` and `com.google.android.material.bottomsheet.j`. Readers and callers cannot tell what these are. The listener should declare the real types, matching the sibling plan and aerobic listeners, so the code reads clearly and compiles against them.

`EditAerobicEquipmentClickListener` keeps an index, the equipment list, the dialog binding, a `callback` slot, the `EditCustomExercisePlanActivity` and a bottom sheet dialog. The slot is typed `c9.p_2` and the dialog `bottomsheet.j`. The name `c9.p_2` is unclear. What gets passed in is a Kotlin mutable holder that a closure writes back through, so `kotlin.jvm.internal.Ref.ObjectRef` is the honest type. The dialog is a `BottomSheetDialog`. I change both the field and the constructor parameter types so they agree. The field names and the argument order stay as they are, with index still last, so call sites keep the same shape.

A local wrapper type over the two would only add another layer of names. The sibling listeners (`AerobicClickListener`, `AerobicFragmentClickListener`, `PlanTimesClickListener`) are moving to `ObjectRef` as well, so using the library types directly keeps them consistent. Every place that builds this listener has to pass the matching types. Other listeners that still declare a `j` dialog need a look, because their imports now name `BottomSheetDialog`. A test should build the listener with an `ObjectRef` and a dialog, then check that a click still reads and writes the slot's element and dismisses the dialog.